The SSL context setup picks the random-number algorithm awkwardly: it always sets the Unix-only blocking algorithm first, then overrides it on Windows. The choice should be made once, up front, so the code is easier to read, with unchanged behaviour on every platform.

Right now the `SecureRandomUtils` instance gets `setAlgorithm("NativePRNGBlocking")` unconditionally. Only afterwards is `os.name` checked, and on Windows a second call switches it to "Windows-PRNG". The end state is right, but Windows still passes through a setting that its JDK lacks. If `setAlgorithm` does more than store the name, such as resolving the provider right away, that first call could even fail there. I'd like to confirm how `setAlgorithm` works and how it feeds the static `SecureRandomUtils.getInstance()` that `sslContext.init` uses.

I'll compute `isWindows` first and make a single `setAlgorithm` call with a ternary between the two names. I'll keep the comment about the NativePRNG variants existing only on Unix-like JDKs, since it explains the branch. I'm not adding a fallback for other platforms; the current split stays as it is. A test should check that the algorithm resolves to "Windows-PRNG" when `os.name` starts with "Windows" and to "NativePRNGBlocking" otherwise.